When a new drawing name is refused at OK time because it already exists, the user sees a toast and nothing is added, but the strategy spinner stays on whatever entry triggered the dialog. The spinner should return to the previously selected strategy, so the UI matches the real state.

Right now, in the OK handler of the new-name dialog, the code reads the typed name from drawingNameEdit and asks GcadEng_CanInsertNewDrawingName whether it can be inserted. If it can, the name goes into newStrategies. If it cannot, the code only shows the ToastMsg_MsgDrawingExist toast and dismisses the dialog. The spinner is left on the item the user picked to open the dialog, which is probably an "add new" style entry, so the visible selection no longer matches any real strategy. I'll update the comment above that check to describe the new behaviour.

The fix goes in the refusal branch, before dialog.dismiss(). I loop over strategySpinner's items and call setSelection on the one whose toString equals selectedStrategy. Matching by text is more robust than keeping a stored index, because the adapter contents may change while the dialog is open. If no item matches, the selection stays as it is, which is acceptable. setSelection may fire the spinner's item-selected listener again. That listener still needs a look, so that reselecting the old strategy does not reopen the dialog or redo work. A test should check that a duplicate name leaves the spinner on selectedStrategy and adds nothing to newStrategies.